The assembler misbehaves in several ways. A process whose file cannot be loaded crashes it instead of being skipped. The version filter is ignored for .iprocess models. A filtered run gives .iprocess models a different, truncated ID than an unfiltered run, and silently drops models whose folder path has no slash. A subfolder beside an .iprocess model breaks the zip. A failed copy of the ACDL is only logged. Image paths break when ".process" appears elsewhere in the path. Filtered and unfiltered runs should produce the same, correctly named outputs, and no file should be lost on error.

In `loadProcessPE`, any load error is caught and logged, and the half-built diagram is returned anyway. The caller then calls `setCurrentProjectPath` before its own `process != null` check, so that check guards nothing. I want a load error to return null, and I want the project-path call moved inside the null check. That way a failed model is skipped and does not crash the run. The same thinking applies on the DBO side: `ACDLModelNodeVisitor` swallows errors while reading the DBO model. It should pass them on, so that no composite is written without the model's dependencies.

For .iprocess models, `executeACDLExtractorDBO` receives `versionFilter` but never compares it. The .process path skips models whose version differs, so I add the same early return when `version` is non-null and does not equal `process.getVersion()`. The filtered walk has its own bug. It builds the process ID from `parent.substring(0, slash)` plus the name, which keeps only the first path segment. With no slash in the path, the substring throws and the empty catch drops the file without a message. The unfiltered walk uses the full workspace path, so I use `parent.toString()` here too. That gives "ws/projA/sub/order" and matching output names in both modes.

Copying the temporary ACDL has problems of its own. `copyFile` never closes its `FileOutputStream`, and it only logs failures, so the caller goes on as if the copy worked. I declare `IOException`, rethrow after logging, and close the output stream in `finally`. The caller then probably skips whatever comes after the copy, so the temporary ACDL stays next to the model. I still need to check how the caller handles the exception so that the run reports it sensibly. In `addFileToZip`, the input stream leaks if a read or write throws, so the close belongs in `finally`.

The folder zip walks `listFiles()` and calls `addFileToZip` on every entry, subdirectories included. Opening a directory as a stream fails, so I zip only entries where `isFile()` is true and leave subfolders out. `getProcessImageFile` uses `replace(PROCESS_EXT, ...)`, which rewrites every occurrence in the path, including any in folder names. I instead cut the extension's length off the end and append the new one. This assumes the path ends in `PROCESS_EXT`. The callers pass .process file paths, but that is worth confirming.

The `models` string is re-encoded with `new String(models.getBytes("UTF-8"))`, which decodes with the platform default charset. On a non-UTF-8 platform this garbles non-ASCII model IDs. Decoding as UTF-8 makes the round trip an identity, which is the least surprising fix short of removing the line.

Tests should pin down several things. A name filter yields the same order and claims outputs as the unfiltered run, named with the full path. A version filter of 1 yields exactly the shipping ACDL and zip. When a folder sits where the output ACDL should go, the copy fails and the temporary ACDL stays beside the model. A subfolder inside the claims model's folder no longer breaks the full assembly. Because the shared setup adds that subfolder before running, the run helper must copy the workspace only when it does not already exist.